The price, change and percent helpers used by the stock quote model, the trade-queue screen, the detail helper and the minute charts all live in a chart widget class. So model and util code depend on a UI widget package. The same operation also goes by several names (change ratio, change percent, rate). I want every caller to take number formatting from one shared utility in the util package, with one name per operation. The text users see must not change: "--" placeholders, decimal digits, and "+"/"%" decoration.

Today `StockQuote` calls `ChartFormatter.formatChangeRatio`, `formatChange` and `formatPrice` to build its change ratio, change amount, and high, low and latest price text. The class sits under the delegate technology screen package, yet it reaches into `ui.widget.stockchart` for plain number work. Other callers reach for `formatChangePercent` or `formatRate` to do what looks like the same ratio calculation. I will point all of them at `NumberFormatter` in `com.android.dazhihui.util`, using `formatPrice`, `formatChange` and a single `formatChangeRate`. Then no non-chart code depends on the widget package for number formatting, and there is one name for one job. Putting the helpers in the util package is cleaner than keeping a chart class and re-exporting from it.

`StockQuote` keeps its own logic around the calls. It only computes a ratio when `preClose` and `latestPrice` are both non-zero. It skips decoration when the result equals "--". Zero prices still short-circuit to "--" in the getters. The risk is in sign handling. `StockQuote` adds "+" to positive ratios itself. The minute chart strips a leading "+" from `formatChangeRate` output, which suggests the unified method may already emit one. I need to check what `formatChangeRate` returns for positive values, so the quote does not show "++1.23%". I also need to check that it returns "--" exactly where `formatChangeRatio` did.

Other callers move too. Volume formatting goes to `Functions.formatVolume`, and `toLong` becomes `decodeAmount`. The old import must go once nothing references it. Tests should pin down several things: `formatPrice` at several decimal counts, `formatChange` with a positive and a negative difference, and `formatChangeRate` for a zero base, for equal values, and for positive and negative moves. Checking the full `StockQuote` ratio string would catch a doubled sign.